SiteSelectPresenter declares its lifecycle event type as `a`, imported from `j.c0.a.g.a`, an unclear name. It should use rxlifecycle3's `ActivityEvent`, so readers can see which lifecycle it binds to, matching other presenters such as AboutUsPresenter.

SiteSelectPresenter extends BasePresenter<SiteSelectContract.View, a>. The second type argument is the lifecycle event type. Its name, `a`, and its package, `j.c0.a.g`, are unclear and say nothing about what the presenter binds to. AboutUsPresenter has the same pattern and is getting the same fix, so I am making the presenters match. I will swap in com.trello.rxlifecycle3.android.ActivityEvent and drop the old import. The class body stays as it is.

I still need to check that BasePresenter's bound on that type parameter accepts ActivityEvent. I also need to check that SiteSelectPresenter's view is actually an activity. If it lives in a fragment, FragmentEvent would be the correct choice. Other presenters that import `j.c0.a.g.a` probably need the same swap. The main test is that it compiles. Beyond that, a test should confirm that requestAllSite calls are still tied to the activity lifecycle and are disposed when the activity is destroyed.